When the sale invoice list or export is asked to sort by a field name the invoice entity doesn't have, the error is only printed and the query runs with no ordering. This makes paging results unstable and unpredictable. An unknown sort field should fall back to newest-first by id, like other services do. This keeps pages consistent.

In OaSaleInvoiceServiceImpl, both query paths take sidx from oaSaleInvoicePagination and look it up with getDeclaredField on OaSaleInvoiceEntity. The column comes from that field's @TableField value, and orderByAsc or orderByDesc is applied depending on whether sort equals "asc" in any case. When the name doesn't match a declared field, NoSuchFieldException is caught and only printed. oaSaleInvoiceQueryWrapper then carries no order at all, so page boundaries depend on whatever the database returns. That is worse than the id ordering a sane default would give.

The fix is to add a descending order on OaSaleInvoiceEntity::getId inside each catch. I put it in the catch rather than adding an id tie-break after every sort, because that would change the ordering of valid sorts. The same pattern is going into the sibling services, so I keep it consistent. I also reword the comment to say the id fallback is used. This fix doesn't cover a field that lacks @TableField or a null sort, since neither throws NoSuchFieldException. A test should pass an unknown sidx to both paths and assert the results come back ordered by id descending, while a valid sidx keeps its requested order.